The refund/after-sale list shows a "提现" (withdraw) entry that has nothing to do with that screen. For a member without a trade code, tapping it sends them off to set one. The review list ("评价列表") shares the same layout and should not offer withdrawal either. Neither list should show "提现". The apply list should still ask for the wallet list, clear its loading dialog and show no error toast.

Today the test for ApplyListActivity, applyListWithdrawNeedsTradeCode, treats the withdraw entry as intended. It taps tv_get_money and expects the next started activity to be SetWithdrawalActivity. That pins down behaviour we no longer want. The task says the layout is shared with the review list, so a withdraw control in that layout probably leaks onto both screens. Hiding it in the shared layout fixes both at once, rather than suppressing it in each activity. The layout and activity code still need a look to confirm exactly where the control is declared.

I am rewriting the test as applyListAsksTheWalletList and keeping what still holds. A seeded user opens the list, "退款/售后" is on screen, the loading dialog goes once the wallet list answers, and no toast appears. I am adding one assertion: the collected screen text must not contain "提现". I am checking rendered text rather than the visibility of tv_get_money so the test does not depend on whether the view is gone, removed or renamed. I pass the shown text as the assertion message so a failure says what was actually on screen. The tap and the started-activity check go away, and so does the SetWithdrawalActivity import. The comments list test in GoodsTest gets the matching check: "评价列表" is present and "提现" is absent.